Tests leak into one another: an HTTP answer still in flight when a test ends can arrive during the next test and change its state, such as the logged-in user's profile. Each test's network answers should land before that test finishes, so every test starts clean.

Right now `closeScreens` in `AppRunner`, the @After step, only pauses, stops and destroys the opened activities in reverse order and then clears the list. Any request the test started through `HttpHelper.client` can still be running at that point. Its callback then fires later, inside the next test's freshly started app. A profile save, for example, would rewrite `UserInfoManager` during the next login. Destroying the screens does nothing to in-flight calls.

Before tearing down the screens, I'll wait until the client's dispatcher reports zero running calls, using the existing `waitUntil`. I'm not cancelling calls, because letting them finish keeps their effects inside the test that caused them. I wrap the wait in `runCatching` so a call that never ends can't stop cleanup. Cleanup still runs even if the wait gives up. The user-page tests should also assert that `UserInfoManager` ends up holding the saved sign and address, which pins the late answer to its own test.